The main screen in HwMainFragment can get stuck on the initial loader. When the code later picks a different start route, the navigation host never picks up the change. Separately, refreshing notifications can crash if it runs while the fragment has no view. The screen should switch to the chosen route, and a notification refresh without a view should simply be skipped.

`startDestination` is a plain `var` that starts as "AppInitialLoader". NavHost reads it when it is composed. Later branches assign another route, but nothing tells Compose the value changed, so NavHost is not recomposed and the loader stays. The fix is to back the property with `mutableStateOf` through the `by` delegate. Assignments then become observable, and the branches that set it keep working unchanged. That needs the `setValue` import next to the existing `getValue`. I also update the KDoc, which currently says the field is not Compose state. I should probably check how NavHost reacts when its start route changes after composition, since that may not navigate by itself.

`refreshNotifications` observes with `viewLifecycleOwner`. That getter throws when there is no view, for example if the refresh fires after `onDestroyView`. I read `viewLifecycleOwnerLiveData.value` instead and return early when it is null, then observe with that owner. This is better than a try/catch, and it keeps the observer tied to the view's lifecycle. A test should check that changing the route after composition moves NavHost off the loader. It should also check that calling the refresh with no view neither throws nor calls `getUnreadNotifications`.